The class that configures the Matisse image picker before launching MatisseActivity reads and writes the picker's shared settings through short field and type names whose meaning is unclear. For example, the mime-type set parameter is typed as `b`, the spec fields are `a`, `b_3`, `e` and `f`, and the image engine is `h.g.a.e.b.a`. Nobody can tell which picker option each line sets. I want this code written against Matisse's real, readable types and fields, so that callers pass a `Set<MimeType>` and the existing behaviour is kept exactly, including its defaults and overrides.

Today the d_2 constructor takes the shared spec singleton through `e_2.b.a`. It writes a fixed default into every field from `a` through `q`, then overwrites `a` with the given mime types, `b_3` with the exclusivity flag, and `e` with -1. The `maxSelectable` and `thumbnailScale` setters write into `f` and `k` on that same singleton after checking their bounds. Behaviour is fine. The problem is that none of these names say what they control. It also seems the mime-type parameter type `b` and the activity type `m_2` are the same thing as Matisse's `MimeType` and androidx's `FragmentActivity`, only under unclear names.

I plan to switch to `SelectionSpec.getInstance()` and name each field by what it is. The mapping I am working from runs in the same order: `a` is mimeTypeSet, `b_3` is mediaTypeExclusive, `c` is showSingleMediaType and `d` is themeId. After those come `e` orientation, `f` maxSelectable, `g` capture, `h_4` captureStrategy, `i` spanCount and `j` gridExpectedSize. The rest are `k` thumbnailScale, `l` imageEngine (a new `GlideEngine`), `m` hasInited, `n` originalable, `o` autoHideToolbar, `p` originalMaxSize and `q` showPreview. The assigned values stay the same. I am deliberately keeping the explicit write of every default rather than reaching for some reset helper on the spec. The order matters, because defaults must come before the three overrides, and the comment documents that order. A helper might reset a different set of fields. I only update the comment so it says orientation instead of `e`.

The singleton is shared, so each new d_2 still wipes anything an earlier one set. That is the documented contract, and the rewrite has to preserve it. The bounds stay exactly as they are: maxSelectable below 1 throws, and thumbnailScale must satisfy greater than 0 and at most 1. Other code moves with this. The builder class `a` has to take `Set<MimeType>` in its `a(...)` method and store a `FragmentActivity` from `fragment.getActivity()`, which may be null when the fragment is detached. Any caller that builds the mime-type set probably has to switch to `MimeType` values too, and that still needs a look across the project.

A test should construct d_2 and check every SelectionSpec field against the defaults above. It should confirm that mimeTypeSet and mediaTypeExclusive reflect the arguments and that orientation is -1. It should construct a second d_2 after calling the setters, to prove maxSelectable and thumbnailScale are reset. It should also check that maxSelectable(0), thumbnailScale(0) and thumbnailScale values above 1 throw, and that 1 is accepted.